After paying for an order in the all-orders list, the row shows a "confirm receipt" button even though the goods haven't shipped, and the end label stays hidden. Closing an order shows "complete" as the end label instead of "closed". Rows should show the correct state labels.

On successful payment, PayBack in AllOrderView sets lab_status to the readyship text (dfh). It also makes btn_confirmreceipt visible and hides lab_orderover after giving it the "complete" text. A freshly paid order hasn't shipped, so offering receipt confirmation is wrong. The intended row state is: the receipt button hidden, and lab_orderover visible with the same readyship text as lab_status. Separately, the branch reached when closing an unpaid order sets lab_orderover to the "complete" string where it should use ygb, which is probably the "closed" text. I'm changing only the label and visibility values in those two places, not how these paths are triggered.

The tests in OrdersTest should pin this down. After payment, btn_paynow and btn_confirmreceipt are GONE, lab_orderover is VISIBLE, and it reads "待发货". After closing an unpaid order, lab_orderover reads "已关闭", matching lab_status.